The log settings let people turn on meal-information questions: mindfulness and enjoyment of the meal, how happy they are with their food choices, digestive problems, and the ARFID and type 1 diabetes questions. They can also write custom questions for meal, feeling or behavior logs. The log entry form asks none of these, so nothing is recorded and clinicians never see the answers. The form should ask each question the settings enable, respecting the language and ERC-residential limits. Answers should be saved, restored when editing, and listed on the meal's detail view.

Right now LogEntry builds its form from the settings. It shows the hunger scales and meal thoughts, then the feeling scales from the Section tables, each gated by sectionEnabled(settingKey). After that come the behaviors and the coping-tactic pickers, and then the save button. Nothing checks the meal-information keys, the T1D keys, digestiveProblems or the custom question definitions. Enabling those settings does nothing, so there is no widget to fill, nothing to save and nothing for Meal to display.

I'll follow the pattern the file already uses. mindfulnessOfMeal and enjoyMeal are 0-10 scales, so they go in a MEAL_SCALE_SECTIONS table and reuse scale(). That should save them the way the feeling scales are saved. Meal's list of scale keys gets mindfulness_of_meal and enjoy_meal to match. The T1D yes/no questions and the ARFID text fields also fit the settingKey, valueKey, label shape, so they become Section tables too. The other meal-information items each need their own widget: the 1-5 happy-with-food-choices radio group, WhoWithCardView, the physical-sensation checkboxes and Segmented1To10Scale for distress. Those get their own fields. Text answers share an mTexts map keyed by value key, so saving and restoring each become one loop. All of this goes in a mealInformation() call on the meal path after the hunger scales. Mindfulness and enjoyment are skipped for ERC residential patients. Everything after food choices only appears on English devices. The T1D questions are English-only as well, and digestive problems sits beside the feeling scales.

For custom questions, each definition's "logs" list decides whether it appears on a meal, feeling or behavior log. I'll build the widget from question_type: a yes/no binding, a text-entry binding, or a plain scale for anything else. The custom scale is built with scale(null, text), so I still need to check that scale() handles a null key and keeps it out of the keyed scales map. When saving, I store the question text and type next to each answer in custom_questions_json rather than only the answer. That way Meal.customQuestionsText can still show "Question: answer" after a question is edited or deleted. Meal gains getCustomQuestionsMap to read that JSON back.

The main edge case is an unanswered question. An empty text field, an unset radio group, no distress value, an unmoved custom scale and an unpicked yes/no all save nothing. The custom map is only written when at least one answer exists. Physical sensations are the exception: whenever the section is shown, the list is written, possibly empty. Restoring when editing has to match each answer to its widget. Booleans go to SegmentedYesNo. Any non-null answer on an EditText is set as text, which runs before the Number check so a numeric text answer doesn't try to reach a SeekBar. Numbers set progress. Sensations are restored by matching checkbox text, which works because the section is English-only. The food-choice radio buttons carry their value as a tag so findViewWithTag can find the right one.

Outside the form, Meal needs a MEAL_INFORMATION table that pairs each stored key with its label, plus the text helpers. MealView gets a "meal information" section and a "custom questions" section. The new string resources have to exist as well.

A test should save a meal with each section enabled, reopen it and check that every widget comes back with the same value. It should check that unanswered items leave no key behind and that custom_questions_json holds question, question_type and answer for each answered question. Two more checks: a question limited to feeling logs must not appear on a meal log, and on a non-English device the ARFID and T1D questions must stay hidden.